ReorderPagesTipLayoutBinding does not fully satisfy the ViewBinding contract. Its bind method checks and casts the root view but then drops it, so callers cannot get the tip layout's root LinearLayout back from the binding. That root is needed to show or add the tip.

Right now bind checks that a MaterialButton with id gotItTextView exists, or it throws NullPointerException. It then casts rootView to LinearLayout, which throws ClassCastException if the root is not one. After that it builds a ReorderPagesTipLayoutBinding with no state and discards the cast root. So the class implements ViewBinding, but nothing on it gives back the root view. Any code that needs the inflated layout, such as adding it to a container or a popup, has nothing to use.

I'll add a private rootView field of type LinearLayout and override getRoot() with @NonNull to return it. In bind I'll keep the existing cast and store it on the new binding before returning. The no-argument constructor stays, so I set the field after construction rather than adding a constructor argument. Nothing else in the file has to change. A test should bind a valid LinearLayout root with the button and check that getRoot() returns that same instance, and that a non-LinearLayout root still throws ClassCastException.